Assigning the new intro course to a user does nothing useful in this build: the repository's assignNewCaldeLix is a "not in build" stub. Users who should get the new intro course never receive it. The app should ask the server to assign it.

The repository method assignNewCaldeLix currently returns notInBuild("assignNewCaldeLix"). It sits next to other stubs such as createSupportTicket and acceptQuotesForDeveloper. Whatever notInBuild does exactly, no request reaches the server, so the course is never assigned. UserQuery already wraps GraphQL mutations in small suspend functions. addProgressStart, for example, runs executeCommand on its mutation. So I add a matching suspend assignNewCaldeLix that calls executeCommand with an AssignNewCaldeLixMutation, which takes no arguments. The repository then bridges it to its Completable through rxCompletable. That keeps the GraphQL details inside UserQuery and leaves the repository's Rx interface unchanged.

The mutation class has to exist. That probably means a new .graphql operation in the schema sources, so the generated class resolves, and I still need to check that the server schema exposes it. Errors should surface the way they do for addProgressStart, through executeCommand, and then as an error from the Completable. A test should check that subscribing triggers exactly one execution of this mutation, and that a failing command makes the Completable error instead of completing.